The shared panel binding is hard to use from the fragments. Its public fields carry names from a single screen (image, title, tvSkip, btnStart, etPhone, ivWhatsapp), but the same holder serves four layouts. In most of them those names are wrong: "etPhone" can hold a nested no-network binding, and "tvSkip" can hold a RecyclerView. Callers already expect neutral, role-based names. The slider layout's constructor also takes a different type from the card-slider binding that callers actually build and later cast back. The goal is for every caller to compile and read sensibly across all four kinds.

PanelBinding is one holder filled by four constructors. Each sets `kind` to 0, 1, 2 or 3 and stores a different concrete view type in the same field. Most fields are typed as View, `btnStart` and `etPhone` are typed as Object, and `desc` is a TextView. The field names come from one layout: a phone-entry screen with a skip button and a WhatsApp icon. In kind 3, though, `tvSkip` is a RecyclerView, `ivWhatsapp` is a LinearLayout and `image` is a SliderView. In kind 1, `etPhone` is a NoNetworkBinding and `ivWhatsapp` is a WebView. So the names describe one kind and mislead for the other three.

Callers in the home fragment already read `binding.footerView`, `binding.buttonView` and `binding.iconView`. They cast `buttonView` to ImageSliderView, which is the name the card-slider binding now goes by across the app. The kind 3 constructor still declares its second parameter as NestedBinding. That does not match the `bindCardSlider` result the fragment passes in, and it does not match the cast it does later. I will rename the fields to role-based names: `iconView`, `labelView`, `bodyView`, `buttonView`, `inputView` and `footerView`. I will also change that parameter type to ImageSliderView.

I considered splitting PanelBinding into one class per layout, which the `kind` switch invites. That would touch every fragment's inflate path and is a much larger change. The immediate need is consistent naming that callers can rely on. I am leaving the constructor parameter names as they are (btnStart, tvSkip and the rest), because they are local and invisible to callers. Every assignment must still map each parameter to the field that replaces its old field. `btnStart` goes to `buttonView`, `title` to `labelView`, `image` to `iconView`, `tvSkip` to `bodyView`, `etPhone` to `inputView` and `ivWhatsapp` to `footerView`. This must hold in all four constructors, whose parameter orders differ. Mixing up two of them would compile, because the fields are View or Object, and would then fail only at a cast. The Javadoc that says the nested binding lives in `etPhone` has to say `inputView` instead. The `kind` values and `desc` stay as they are.

Other holders and imports change at the same time. One binding switches its lookup helper to ViewBindings, and PageLayoutBinding takes the shared NoNetworkBinding and ImageSliderView. Any remaining code that reads the old field names still needs a look and an update. A project-wide search for `.etPhone`, `.tvSkip` and `.ivWhatsapp` should find them.

A test should build each of the four kinds and assert two things. First, each argument lands in the expected renamed field. Second, `kind` is 0, 1, 2 or 3 respectively. For kind 3 in particular, it should check that `buttonView` casts to ImageSliderView and that `iconView` is the SliderView, since those are the casts the home fragment performs.